The shipping-options screen event builder refers to the checkout-version and shared-properties types by dollar-joined names such as Common$CheckoutVersion and Shared$SharedProperties, both in its imports and in its method signatures. These are not valid Java source references to nested types, so the file does not compile cleanly against the event registry. The builder should refer to those nested types the ordinary Java way, so it compiles and keeps building the same screen event.

Right now ShippingOptionsViewedEvent imports Common$CheckoutVersion and Shared$SharedProperties as if they were top-level classes, and uses those names in both build and buildDefault. In Java source a nested type is written as Outer.Inner, and the outer class is what gets imported. So the fix is to import Common and the settings-package Shared, then write Common.CheckoutVersion and Shared.SharedProperties in the parameter lists. I could import each nested type on its own. But qualifying through the outer class matches the sibling builders, such as ShippingInfoViewedEvent, IdentityConfirmationViewedEvent and the checkout payment screens, which get the same treatment. One thing to watch: the checkout builders import a different Shared, from the checkout package. Here the settings one has to stay, so the right SharedProperties is picked.

The behavior must not move. The checkoutVersion key is still left out when the version or its value is null, and buildDefault still replaces priority with EventPriority.NORMAL when bit 4 of the mask is set. Only the type spellings change. Any other callers that spell these types with a dollar probably need the same edit, and that still needs a look across the project. A test should build the event with and without a checkout version and check that the key is present or absent. It should also call buildDefault with mask 4 and check that the priority comes out NORMAL, and with mask 0 that the given priority is kept. Beyond that, the test only needs to show that the file compiles.